The article screen misbehaves in three ways. A photo caption can overlap the picture instead of sitting below it. Hiding the ticker adds room and so shrinks the page count, which can leave the current page index past the last page. With flip on, reaching an article's last page wraps back to its first page when it should go on to the next article. Each needs fixing, with integration tests that pin the behaviour down.

In ArticleScreen the caption is drawn at y plus the icon height plus 4. It should be placed from imageCenterY plus the icon height, so it lands below the image's real bottom. In ListIT I assert that the caption's top is greater than picture.imageBottom. "Hide ticker" calls layoutPages(false), which keeps pageIndex as it is. With fewer pages that index can point past the end of pageOffsets. I clamp it to between 0 and pageOffsets.length - 2. Clamping is better than resetting to page 0 because the reader stays as close as possible to where they were. The test takes the new, smaller page count from pageOffsets, expects the last page and its "May." text, then shows the ticker again.

The MODE_ONE flip poll currently calls advancePage(true), which wraps to page 0 after the last page. On the last page I call moveToNext() instead and keep navigationState at MODE_ONE, so flipping carries on into the next article. Single-page articles are an edge case. Their pageOffsets length is 2, so the check moves on at once. The test opens a one-page article and turns flip on. It waits for selectedIndex to reach 4, checks the new article opens at page 0, and waits for it to reach page 1.